The header-button helpers in BaseFragmentActivity use names that are hard to read. setRightBtn and setLeftBtn take a parameter called resIdint and keep the button in a local called ivs. setHeaderPanelThemW calls its left button leFButton, which looks like a typo and sits awkwardly beside rightButton. The same names appear in the sibling base activities, so whoever maintains these classes runs into them repeatedly. I want clear, consistent names for the resource-id parameter and the button locals across these helpers. Behaviour, method signatures as callers see them, and the order of calls should not change at all.

Right now setRightBtn and setLeftBtn each look up a view by the id passed in resIdint and cast it to FButton in a local named ivs. They make it visible and set a left compound drawable when imgResId is non-zero, clearing all drawables otherwise. They set the text to content, or to "" when content is null, and attach the click listener. setHeaderPanelThemW looks up btn_left as leFButton and btn_right as rightButton, plus the title TextView. It then gives the left button a transparent button colour, white text and optional left drawable and text before moving on to the right button.

Nothing here is broken. The trouble is the names. "resIdint" reads like a type accidentally glued onto the name. "ivs" suggests an ImageView, but the object is an FButton. "leFButton" looks like someone mistyped leftButton while the FButton type name was on their mind. The same helpers are copied into BaseTabActivity and BaseActivity with the same names. Fixing only one class would leave the three copies inconsistent, so I'll rename in all three together. I'll use resId for the parameter, button for the local in the two setters, and leftButton to mirror the existing rightButton.

The code also invites a bigger move: pulling setRightBtn and setLeftBtn into one shared helper, since their bodies are identical, or hoisting them out of the three base classes. I'm choosing not to do that here. It would touch the class hierarchy, since these extend FragmentActivity, TabActivity and FdBaseActivity respectively. It would also turn a zero-risk rename into a behavioural refactor. Keeping this pass purely cosmetic makes it trivial to review, and the de-duplication can come later on its own.

Edge cases are really about not changing anything by accident. The null-content branch still has to set "", and imgResId == 0 still has to clear drawables. Java doesn't bind parameters by name at call sites, so renaming resIdint to resId can't affect callers. In BaseTabActivity the javadoc @param tag names the parameter, so it must be updated to resId too, or the docs drift. I should also check for any other stray reference to leFButton or ivs in these methods, such as the right-button half of setHeaderPanelThemW. I expect none there, since rightButton is already well named. A leftover reference would fail to compile, which at least makes it easy to catch.

Since behaviour doesn't change, there's no new logic for a test to check. What matters is that the project still compiles and that existing screens using these headers look and act the same. A cheap guard would be a small instrumentation or Robolectric test. It would call setRightBtn and setLeftBtn with a zero image id and null content, and assert the button is visible with empty text and no compound drawables. It would then call them with real values and assert the text and listener are set. That pins down the contract the rename must preserve.